Reading a numeric JSON field through the rounding helper in SafeJson gives wrong values on some devices. On locales that use a comma as the decimal separator, parsing fails or drops the number. Precision is also lost for larger doubles. Results should be correctly rounded on every locale.

The helper reads the value with getDouble, turns it into a float by parsing its string form, formats that float with decimalFormat, and parses the formatted text back with Double.parseDouble. This has two problems. First, decimalFormat takes its symbols from the default locale. On a German or French device it writes something like "3,14", which Double.parseDouble rejects. The NumberFormatException is not a JSONException, so the surrounding catch does not handle it. Second, going through float loses precision. Large or long-fractional doubles get rounded to float's precision before the intended rounding, which can give visibly wrong digits.

I will set US decimal format symbols on decimalFormat so the output always uses a dot, and format resLt directly as a double. Parsing with NumberFormat instead would keep the locale dependency, so pinning the symbols is simpler. Setting the symbols on every call is slightly redundant, but it is harmless. Other users of decimalFormat, or similar helpers elsewhere, probably need the same treatment. A test should set the default locale to one with a comma separator and check the rounded result. It should also check that a value beyond float precision survives.